The POS list view holder keeps plain data values (POS id, photo, phone) in fields prefixed with "tv". That prefix suggests TextViews, which misleads anyone reading or binding the holder. These fields should carry names that match the data and the intent extras they feed. The Bengkel holder has the same problem and should be fixed in the same way.

In PosViewHolder, tvPos and tvDist really are TextViews. Next to them, tvId, tvPhoto and tvPhone are plain Strings that the adapter fills in onBindViewHolder and that onClick copies into the PosDetail intent under "idpos", "photo" and "phone". Because of the shared prefix, the holder reads as if it had five widgets. I'm renaming the String fields to idpos, photo and phone so each name matches its extra key. latitude and longitude already lack the prefix, though their keys are "lat" and "log". The TextView fields keep their names because the prefix is accurate for them.

This is a pure rename. The extra keys and values don't change, so PosDetail sees nothing different. The fields are public, so every assignment in PosAdapter.onBindViewHolder has to be updated too. Other code that touches these fields still needs a look, and the compiler will flag anything I miss. I'm doing the same in BengkelViewHolder and BengkelAdapter, where tvId and tvAlamat become idbengkel and alamat. Its tvPhone is a real TextView read with getText(), so it stays. A test only needs to confirm that clicking an item still puts the same extras into the detail intent.